Intent extras, preference keys and filter values in the home screen are spelled out as raw string literals: "INTENT_RQST_WEB_SECTION", "news_filter", "conference_filter", "standings&key=" and similar. The same literals are repeated in the team-management screens, and "l.ncaa.org.mfoot" is repeated in several places. One typo would quietly break navigation into the web view or the news headline. These keys and values should be defined once, next to the activity or data layer that owns them, and every caller should use that single definition. User-visible behaviour must stay exactly the same.

Today HomeActivity talks to WebActivity with bare strings. Each button handler that opens WebActivity puts an extra keyed "INTENT_RQST_WEB_SECTION" with a section fragment: "standings&key=", "twitter&key=", "polls&key=", "games&conf=", "news&filter=", or "team&key=" followed by the team's key. forwardToWebView reads that same key from the incoming intent, removes it, and re-puts it on a new intent for WebActivity. The news headline code reads the shared preferences "news_filter" and "conference_filter" and passes "video" or "all" to SportsDao.fetchNewsFromContentFilterByFilterKey. None of these are checked by the compiler. If WebActivity, or whatever writes those preferences, spells a key differently, the extra comes back null or the preference falls back to its default, and nothing reports the mismatch.

The fix is to let each owner define its own names and have callers refer to them. WebActivity owns the intent key, the section fragments and the preferences it writes. I will reference them as INTENT_RQST_WEB_SECTION, SECTION_VIEW_STANDINGS, SECTION_VIEW_TWITTER, SECTION_VIEW_POLLS, SECTION_VIEW_SCORES, SECTION_VIEW_NEWS, SECTION_VIEW_TEAM, PREF_LAST_NEWS_FILTER and PREF_LAST_CONFERENCE_NEWS_FILTER. SportsDao owns VIDEO_ONLY_FILTER and ALL_FILTER. I could have put a single constants holder inside HomeActivity, but then WebActivity would depend on the home screen for its own contract, and other screens would be pulled the same way. Keeping the names on the owning class matches how ConferencesActivity, AbstractAddTeamActivity and AboutActivity are getting their own key constants alongside this work.

The values must not change. SECTION_VIEW_TEAM has to remain the prefix "team&key=" so that appending team.getKey() still builds the same string. The two preference constants must still resolve to "news_filter" and "conference_filter". If they don't, users' saved filters are effectively lost on upgrade: the lookup misses and falls back to DEFAULT_NEWS_FILTER or null. I still need to look at WebActivity and confirm it writes those preferences under exactly these names. The filter.contains("video") check on the preference value stays as a literal, because it tests the stored web filter string, not a DAO key. Changing it would change behaviour.

Other callers use the same strings. AbstractManageTeamsActivity builds the news and team intents by hand and compares against "l.ncaa.org.mfoot". ConferencesActivity uses that tag for push registration. ManageFavoritesActivity and ManageNotificationsActivity pass "typeKey". CustomizeActivity passes the AboutActivity extras. Each of these moves to the constant on its owner: NCAAF.LEAGUE_NOTIFICATION_TAG, ConferencesActivity.TYPE_KEY, AboutActivity.EXTRA_*, and AbstractAddTeamActivity's HEADER_TITLE_KEY, TEAM_LIST_KEY and SEARCH_TERM_KEY. The receiving sides presumably read these with literals as well, so they need the same treatment. If only one side is converted, the two copies can still drift apart.

Edge cases are few because this is meant to be a pure rename. forwardToWebView must still remove the extra before the null check, so that a later onRestart with the same intent doesn't forward twice. That holds as long as the get and the remove use the same constant. The conference filter's null default and the news filter's DEFAULT_NEWS_FILTER default stay as they are.

A test should pin the constant values, above all the two preference keys and the DAO filter keys, because persisted data and lookups depend on them. It should also check that each home button starts WebActivity with the expected section string, and that a team tile produces "team&key=" plus the team key. Finally, a round trip through forwardToWebView should carry the extra across and clear it from the original intent.